Between tests, the test host resets the global state but leaves the shared Volley request queue alive. The previous test's network dispatchers can still send its pending requests into the next test, which causes cross-test interference. Each test should begin with a fresh, empty request queue.

The reset routine in AppHost already uses reflection to clear static singletons. For example, it nulls EventBus's defaultInstance so every test gets a new bus. The WynkQueueService singleton is not touched, so its RequestQueue carries over with its dispatcher threads still running. Requests queued by one test can then fire, or deliver responses, while the next test is running. Only nulling the static `instance` field would not be enough. The old queue's threads would keep running and still send whatever was pending. So I take the old instance through the `instance` field, read its private `requestQueue`, cancel everything with a predicate that always returns true, stop the queue, and only then null the singleton. If no instance exists yet, there is nothing to shut down and I skip the whole step. Field lookup failures fall into the existing ReflectiveOperationException handler. That handler throws IllegalStateException, so renaming either field breaks loudly.

A test should enqueue a request in one test and check that it is not sent after the reset. It should also check that the next access to WynkQueueService builds a new queue.